Two expandable list adapters in the order flow, the grouped order items adapter and the appointment suggestions adapter, each carry their own full copy of the same expandable-list plumbing. That covers group and child counts, group and child lookup, ids, the header row inflation and selectability. Only the header text and the child rows really differ between them. The duplication means any fix to header handling has to be made twice and can drift. The adapters should share that common behaviour so each one only states how its groups are titled and how its entries look, with no change in what users see.

Today GroupedOrderItemsAdapter extends BaseExpandableListAdapter directly and keeps its own groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the position), hasStableIds (false) and isChildSelectable (true). Its getGroupView inflates R.layout.list_group_header and sets R.id.groupTitle to the first item's groupName, or an empty string for an empty group. AppointmentListviewAdapter does the same over its days list, down to the identical header inflation. Only the title differs there: the weekday plus the locale date format of the first suggestion's begin. The duplication is the whole problem.

I'm introducing an abstract generic base over List<List<T>> that owns the list and all the boilerplate. Its getGroupView calls an abstract groupTitle(group, context) and writes the result into the header TextView. The context argument matters because the appointment title needs DateFormat.getDateFormat with a Context. I pass parent.getContext(), which is what that adapter used before. I considered a base that also takes over child views, but the two child rows differ too much: one has checked and enabled state with price and duration hiding, the other has selection and a bus post. So getChildView stays in the subclasses.

getChildId needs care. The base defaults it to childPosition, which matches what the appointment adapter returned. The order items adapter returns the item's itemId, so it keeps its override on top of the base. hasStableIds stays false in both, as before. The empty-group check in the order items title stays. The appointment title still reads group.get(0) with no check, just as it did before. The groups field becomes protected final in the base, so the subclass constructors call super(groups) and super(days) and drop their own fields. Unused imports go away, and Context comes in. Other uses of the old field names inside these classes probably need a look.

A test should pin down that the header for an order group shows its first item's groupName and is empty for an empty group. It should check that getChildId still returns itemId for order items and the child position for appointments. It should confirm counts and getChild match the nested lists, and that children stay selectable.